The text-page screen (state 15), used by help and the reward pages, keeps its title and body in static fields called menuLeftSprite and menuRightSprite, and opens through a method named as if it were a menu. The names mislead readers and tests. Rename them so they say what they hold, with no change in behaviour.

Right now, when GameManager opens help or one of the reward entries, it calls openMenu with a title sprite and a body sprite and stores them in menuLeftSprite and menuRightSprite. State 15 scrolls the right one on up and down. The paint code draws the left one as a title and the right one wrapped as body text. Nothing here is a left or right menu, so I'm renaming the fields to pageTitle and pageText and the opener to openTextPage. A comment would not fix this, because every caller would still read wrong. I'm keeping the behaviour exactly as it is, so the conditions and offsets stay untouched.

The fields are public static and tests read them. StartTest checks the help page (sprites[39]) and the first reward page (sprites[35]). CityTest waits for sprites[234] at the base tutorial. All of these need updating to the new names. Other uses, like the panel drawing near the bottom that reads menuRightSprite's lineCount, have to be renamed too, and I should search the project for any remaining references. The tests should keep pinning which sprite ends up as the page text.